The list activity base class and the list fragment base class each carry their own copy of the paging logic. Each has the scroll listener that asks for the next page at the end of the list, the flag that blocks a second request while one is in flight, and the HTTP call that clears that flag and passes on the parsed reply or the failure. The two copies are nearly the same and can drift apart when one is fixed and the other is not. I want this behaviour in one place, shared by both, with no change in how either list pages.

Today BaseListActivity and BaseListFragment each keep a private loading flag and an anonymous AbsListView.OnScrollListener. When scrolling goes idle, nothing is loading and the last visible position is the last item, the listener asks for more. The activity calls loadList(false) and the fragment calls loadData(). requestList and requestData both set loading, issue a GET through HttpClientHolder with a LoadingAjaxCallBack, and clear the flag in onSuccess and onFailure before calling onDataLoaded with the parsed JSON or onLoadFailed. The only real differences are which method fetches the next page and which Context goes to the callback: the activity itself, or getActivity() in the fragment.

I'll move the flag, the scroll check and the request into one package-private abstract class, ListPager. It implements OnScrollListener and exposes request(context, params, url, showLoading). It has three hooks: loadNext, onLoaded and onFailed. Each base class holds a final anonymous instance that routes those hooks to its existing methods, and passes it straight to setOnScrollListener. I prefer this to a shared superclass because the two bases already extend different parents, BaseActivity and BaseFragment. Composition also keeps the flag private to one owner instead of spreading it across both.

The order inside the callbacks stays the same: super first, then clear the flag, then hand off. So a subclass that starts another request from inside onDataLoaded still sees the flag cleared first. Each list keeps its own pager, so one screen's in-flight request cannot block another's. The public and protected surface of both bases does not change, so subclasses need no edits. The stale imports in both files go away. CommentActivityTest reads the flag by reflection from the activity, so it has to read it from the pager field instead. That test should keep checking that the flag is set while a request is pending, that scrolling to the end then starts no second request, and that the flag clears on both success and failure.